The local-video trimming screen describes each clip to the editor only by its trim range. Nothing in that description says how large the source file is or how long the whole video runs, so later steps cannot tell the source apart from the selected part. Each clip should carry its source (uri, byte size, full duration) and, separately, the chosen start and end. Trimming must still be detectable afterwards, and the transcoding work must still see the selected range. Granting the permission should still start clipping, and the video-info loader should hand back a typed result.

Right now the activity builds a MediaClipCreateInfo from the uri plus mSeekLineLayout's left and right progress, passed to the constructor as inPoint and outPoint. It then copies info.inPoint/outPoint back into videoInfo so getSingleVideoPath can tell whether the video was trimmed. The transcoding loop also reads clip.inPoint/outPoint, and its comment says an outPoint of 15000 becomes 15,000,000 microseconds. The problem is that the constructor argument slots hold the selection, so the clip record has no place for facts about the source itself. I'll pass the source facts to the constructor instead: new File(videoInfo.getPath()).length() for the size, and TimeUnit.MILLISECONDS.toMicros(videoInfo.getDuration()) for the duration. The trim range then goes into separate startTime and endTime fields.

I could keep inPoint/outPoint and add size and duration as extra fields. But then the constructor would still imply that a clip is its selection, and the source facts could be left unset without anyone noticing. Putting the source in the constructor makes every caller supply it. This needs java.io.File and TimeUnit imports. The copy-back and the transcoding loop must switch to startTime/endTime, keeping whatever units the progress values already use. Duration is now in microseconds while the range is probably still in milliseconds, so I need to check that nothing downstream compares the two directly. File.length() quietly returns 0 for a missing path, so a stale path would give a zero size rather than an error.

Two related cleanups fit here. onPostExecute takes VideoInfo directly instead of casting an Object, which only compiles if the AsyncTask's result type parameter is VideoInfo. I still need to confirm that. The permission check calls PermissionUtil.allPermissionsGranted in place of isGranted. A test should pin down that the clip's size and microsecond duration match the source, that startTime/endTime equal the seek-bar values, and that videoInfo.inPoint/outPoint still mirror the range.